The navigation-story feature is still named after the unclear internal word "EvriTra" across the app. That covers the domain entities, the store/provider, the actions class, the view model, and the LiveData getter that tells the navigation screen whether a story is showing over the map. Newcomers cannot tell from the name what the feature does, and the name clashes with the "navigation stories" wording already used in responses and repository methods. Rename the feature consistently to "navigation story" everywhere. Behaviour stays exactly as it is, so the code reads plainly and the naming matches.

Right now NavigationViewModel pulls in EvriTraEntity, EvriTraProvider and EvriTraActions. It keeps the provider as storyStore and the actions as viewsController, and takes both through its constructor. In the step handling, the case 3 branch reads the story list from storyStore.getState().getStories(). It then sets loadingLiveData to true only when that list is non-null and non-empty. The getEvriTraVisible() getter exposes that same loadingLiveData. None of this logic is wrong. The problem is the name, which hides what the feature is. The neighbouring code already talks about NavigationStoriesResponse and fetchNavigationStories, so renaming the types to NavigationStory... brings everything into line.

This is a pure rename. The classes and entities are being moved to new names: NavigationStoryEntity, NavigationStoryProvider, NavigationStoryActions, NavigationStoryViewModel, FetchNavigationStoryPayload and NavigationStoryClosedAnalyticEntity. In this file I only swap imports, field types, constructor parameter types, the local list type, and the getter name, which becomes getNavigationStoryVisible(). The packages stay as they are. The ir.obredex.domain.entity.evritra and app.evritra package names remain, because moving packages would touch far more files for little gain. The field names storyStore and viewsController already read fine, so I keep them to limit churn, even though viewsController is a loose name. I also leave the odd naming in the Dagger-style NavigationUiFactory fields alone, such as routeState for the story provider. That file only needs its imports and type parameters updated.

The getter rename is the one part that reaches outside the class. Every caller of getEvriTraVisible(), such as fragments, layouts with data binding, and any Kotlin observers, has to move to the new name. I need to search the project for those callers, including XML binding expressions, which the compiler may only flag during the data-binding step. Any DI module or factory that builds NavigationViewModel must also pass the renamed provider and actions types. The factory is already being updated, but other graph bindings probably need a look too.

Since behaviour must not change, a test should pin down the visibility flag. After the case 3 path runs, getNavigationStoryVisible() should emit true when the provider state holds stories. It should emit false when the list is empty or null. Existing tests that mock EvriTraProvider or EvriTraActions need their types updated, and then they should pass unchanged. A full build, including data binding, is the main check that no reference was missed.